The auto-suggestion screen that opens from the search page comes up empty. Its tabs never react to the tab data the view model loads, and the suggestions page is never placed into the content area. So tapping into search shows a blank screen instead of the suggestions and their blank state. The screen should observe its tabs data and show the suggestions page in the content area when it first opens.

In `onViewCreated`, `AutoSuggestionTabsFragment` only observes `aeroBarUpdateLD`. Nothing watches `viewModel?.tabsResourceLD`, so loaded tab data never reaches the UI. `contentContainer` is a bare `FrameLayout` with no id. That is the real blocker: a fragment transaction needs a container id, so no child fragment can be hosted there. I plan to give the container `View.generateViewId()` when it is built in `onCreateView`. In `onViewCreated` I then add `AutoSuggestionV14Fragment` into it through `childFragmentManager` under a fixed tag, and observe `tabsResourceLD` with a `DispatchingObserver`, much as the fragment already uses a `SwitchObserver` for the aero bar.

I add the child only when `savedInstanceState == null`, so a recreation does not stack a second copy on top of the one the fragment manager restores. The id is generated fresh each time the view is built, so restoring a child into the new container may not line up. That still needs a look. I use `commitNow` so the child exists as soon as `onViewCreated` returns, and a test can find it by tag right away. Putting the tag in a companion constant lets tests look it up. The search-page test should pin down the full path: the home search bar opens the search page, and a tab tap opens this screen with its suggestions loading the blank state.